The menu overlay is centred and sized against the full screen height. Because of this it can sit partly over, or run into, the area at the bottom (such as the touch pad) instead of the space the game actually draws in. It should be centred within the usable drawing area and fit its rows there, the same as the message box and the build panel.

MenuScreen currently works out both its vertical centre and the number of rows that fit, in rows(), from GameCanvas.screenHeight. The reserved bottom strip is probably the touch pad, which the test places at screenHeight - 60. Once the screen has such a strip, the menu panel is centred too low and can list more rows than the visible area holds. The canvas already keeps a clipHeight for the usable region. The other screens are switching to it: MessageBox centres on clipHeight and hit-tests its taps there, and Layout.compute takes height from clipHeight. Using the same value here keeps every overlay lined up with its hit areas.

Only the vertical values change. The horizontal panel edges stay tied to screenWidth. The row computation must keep using clipHeight minus its 40-pixel margin so that the scrolling window and the drawn panel agree. If a tap handler for menu rows exists or gets added, it has to use the same y origin. A test should check that the panel is centred on clipHeight and that rows() never returns more rows than fit above the pad.